The second scanner misbehaves in three situations. If camera permission has not been granted when it opens, the user grants it and sees the camera, but scanned codes are never decoded. A code from the right host that has no query part at all, such as a bare page address, makes it fail instead of asking again for the awaited asset or bottle. And if the first code was of no known kind, changing the language makes it fail when the language dialog closes. In all three cases scanning should carry on normally.

Right now onCreate looks up barcodeScannerView only inside the branch where checkPermissionCamera() is true. That branch is the only place decoding gets started. When permission is missing, the request goes out, and onRequestPermissionsResult only logs "permission granted". onResume probably opens the camera afterwards, so the preview shows, but no callback is attached and nothing is decoded. I will look up the view before the permission check so the field is always set. Then onRequestPermissionsResult can call barcodeScannerView.decodeContinuous(callback) on a grant. I want this to be the same continuous mode the granted path probably uses. I am not moving setup into onResume, because that would also attach decoding on every resume and could stack up with the existing start. Handling the grant is the one missing step. The lookup that stays inside the branch becomes redundant but does no harm.

In the callback, once the host matches, the code calls url.getQuery().startsWith("b") directly. For a URL without a query, getQuery() returns null, so this throws. A code like that names neither an asset nor a bottle. So before the prefix checks I will show InValidScan(Msg_InValid) and return, just as for a same-kind rescan. The comments need updating: Msg_InValid now also covers the no-query case, and the same-kind rejection applies only to codes that have a query.

In the language dialog's onDismiss, ptype.equals("bottle") throws when ptype is null. That happens when the first scanner passes on a code whose prefix matched no kind. Writing the comparisons as "bottle".equals(ptype) and "asset".equals(ptype) handles null. In that case neither branch runs, so the texts are left as they are. That seems right, because there is no awaited kind to describe.

Tests should pin down each case. First, start the activity without the camera granted and check that CAMERA is requested. Then deliver a grant and scan a bottle after an asset; the browser should open with both queries and the activity should finish. The scan helper should go through the view's result handler rather than calling the callback field directly, so it only works if decoding was really started. Second, a query-less code on the right host should bring back the "valid bottle" dialog and leave scanning running. Third, opening the second scanner with a null type and saving a language change should store the new language without failing.